The test driver's find and screen methods each repeat the same check for which dialog is in front of the screen: the latest one, if it is showing and is not a network ProgressDialog. Keeping two copies risks them drifting apart. The rule should be defined once and both methods should use it, with no change in behaviour.

Right now find and screen in Driver each call ShadowDialog.getLatestDialog() and apply the same test to the result: it must be non-null, it must be showing, and it must not be a ProgressDialog. If that passes, find searches the dialog's decor view by text, and screen adds the dialog's texts to those of the activity. That rule is what a test means by "the dialog in front," and it lives in two copies. If the progress exclusion ever changes in one place only, find and screen would disagree about what is on screen.

I will move the check into a private static helper. It returns the dialog, or null when the check fails, so each caller only tests for null. Behaviour stays the same. A ProgressDialog or a dismissed dialog is still ignored, and find still falls back to an id lookup on the current activity. The screen(driver) helper that several test classes each defined on their own has already moved up into SdkTestCase. Existing tests that use find and screen with and without a dialog should keep passing.